The ButterKnife view binders in the base package wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That cast forces an otherwise unused `android.view.View` import. The binders should bind the same views with the noise gone.

In `NewContentActivity$$ViewBinder.bind`, the toolbar is fetched with `finder.findRequiredView(source, R.id.toolbar, ...)`. Its result is cast to `View` and handed to `finder.castView` to assign `target.toolbar`. The cast appears to be the file's only use of `View`, so the import exists just to support it. I expect `findRequiredView` already returns a `View`, which would make the cast a no-op. The same result is assigned directly to plain view fields like `search` in `BaseMomentPagerActivity$$ViewBinder`, which supports that. It is still worth a quick check of the `Finder` signature.

The cleanup is to drop the cast and the import. Behaviour stays the same: same ids, same error strings, and `castView` still does the typed cast. The same pattern appears in `UpEnabledActivity`, `DarkFullScreenActivity` and `BaseMomentPagerActivity` binders, and probably in other binders too, so I should sweep them together. The checks afterwards are a clean compile and correct toolbar binding.